The delete screen in DeleteActivity has a few leftover bits: an unused local that grabs the header checkbox state before it is flipped, and casts that add nothing on list lookups. They clutter the code and draw warnings. Clean them up without changing any behavior.

In the header checkbox handler, `state` holds `x.isChecked()` before the box is flipped, but the branch after the flip reads `x.isChecked()` again, so `state` is never used. I drop it. Keeping it and branching on it would invert the meaning, since it holds the pre-flip value, so deleting it is the simplest fix that leaves behavior the same.

In the delete loop, `values.get((int)position)` casts a value the compiler already accepts as an index, so the cast is redundant there. The nearby `(int)` on `remove` is different: it chooses `remove(int index)` over `remove(Object)`, so it must stay. In the adapter, `objects` is probably typed as a list of `MealItem`, which makes the `(MealItem)` cast on `get` useless. I still need to check that declaration. None of this should change behavior. Selecting or deleting rows in descending order should still work exactly as before.